Removing a conversation from my chat groups changes the list that observers are already showing and then posts that same list object again. Observers that compare old and new lists, such as list diffing, can miss the removal. Observers should receive a distinct updated list.

Right now removeConversation takes the List from conversations.getValue(), removes the first entry whose id matches, and posts it back. That object is the one observers already hold, so the "previous" list they might keep has already been changed by the time the update arrives. A diff-based adapter, or anything that checks equality or identity, can see nothing different and skip the update. The method's doc comment even says observers get the same object, so the behaviour is intentional but wrong.

The fix is to build a new ArrayList from the current value and remove from that copy before posting. The shallow copy is enough because the ConversationInfo items themselves are untouched. The null guard and empty-id check stay as they are, and still only the first match is removed. The doc comment needs updating to match. A test should check that after removal the posted list is a different instance, the original list keeps its size, and the new one lacks the entry.